Rating a finished parking stay has no test coverage. A member who opens the record tab's completed list, finds a finished order such as P202611200001, taps its evaluate button, picks a star rating in the dialog and submits it should see the toast "订单评价成功", and the server should store that rating as the order's evaluateLevel. Without a test for this flow, the evaluation feature can quietly break, with no success message or no stored rating, and nobody notices. A test is wanted that walks the user's path and checks both results.

The ParkingRecordTest class already has helpers I can reuse. mainScreenLoggedIn starts a logged-in main screen, tapTab switches tabs, AppRun.pass moves time forward so network work finishes, and order(no) fetches an order's JSON from the backend. The existing overdue-payment test already reads order status through order(...) and checks the toast through ShadowToast, so the new test can follow the same pattern. What is missing is any check on the evaluation path for completed orders.

I want the test to go through the real UI, not call the evaluation request directly, because the point is the user's flow. From the record tab I click tv_tab_complete and let time pass. Then I reach the RecyclerView by following the fragment tags: TAB_2, then COMPLETE, then ALL. I pick the row by searching each child for the text P202611200001 with findViewsWithText rather than trusting its position, since the list order could change. On that row I click toEvaluateTv. I take the dialog from ShadowDialog.getLatestDialog(), set ratingBar to 4, and click commitRatingTv. For that I need new RatingBar and ShadowDialog imports.

The test should pin down two things: the toast text "订单评价成功" and that order("P202611200001")["evaluateLevel"] equals 4. Checking the stored value matters because a success toast alone would not catch a wrong or missing rating being sent. Choosing 4 rather than 5 probably helps tell a real choice apart from a default, though I still need to look at what the dialog sets before any user input.